Several methods on the game screen have parameters with meaningless or misleading names (`arg`, `arg0`, `arg1`, `arg2`, and a `keyCode` that is really a button or touch-area index). That makes the mode handling and pointer input hard to follow. They should have descriptive names, with behaviour left exactly as it is.

The `GameState` constructor takes an int called `arg`. Its doc comment says it is a mode: 6 keeps the saved level, and any other value sets `resetOnLoad` so play restarts at level 1. `onPointerPressed` takes `arg0, x, y` and passes `arg0` straight to `levelManager.handlePointer`. `onPointerReleased` takes `keyCode, arg1, arg2` and switches on the first. Its comment calls that value a touch area, and case 2 presses key 20, which `update` treats as pause. So `keyCode` misleads: the value is an area or button index, not a key code. The other two parameters are the pointer coordinates, matching `onPointerPressed`.

I'm renaming these to `mode`, `button`, `x` and `y`, consistent across both pointer handlers. That is a pure local rename. Java overriding and callers depend only on parameter types, so nothing else needs to change. A test should confirm that behaviour is unchanged: mode 6 leaves `resetOnLoad` false and any other mode sets it true, and releasing on area 2 still presses key 20.